When a date or time field in a custom dialog has no value, its label shows a placeholder such as "set time" or "set date". The view still reports that it has a value, and that value is the placeholder text. Unset fields should report an empty value and count as empty.

Right now the empty branch of the display update sets the default color and writes the R.string.set_time or R.string.set_date placeholder into mValue. getValue simply returns mValue's text, so anything that reads the field gets the localized prompt as if the user had entered it. hasValue returns true unconditionally, which means callers can't tell an untouched picker from a filled one. The view already tracks mEmptyValue, which is probably set alongside that placeholder branch. So I'll have getValue return an empty string when mEmptyValue is set, and base hasValue on !mEmptyValue.

I could instead compare the text against the placeholder strings. That would break if a real value ever matched a translation, and it couples the logic to resources. I'll also update the comment on the placeholder branch. Whatever consumes these values, such as validation or saving, still needs a look to confirm it handles "" and a false hasValue properly. A test should check that an unset date view and an unset time view each return "" and hasValue false, and that a set value comes back unchanged with hasValue true.